Several account-screen tests (account bindings, editing the profile with the pickers, managing addresses) drive the UI by calling performClick on views directly. That passes even when a control is hidden, covered, off-screen or zero-sized, so layout problems that would stop a real user go unnoticed. One example is the address row's delete button, which only shows once the row is swiped left. These tests should act like a finger on a phone-sized screen, check the visible labels and hints, and save screenshots of key states so a person can review how the screens look.

Right now these tests go through a `tap(id)` helper that resets the toast shadow, calls `view(id).performClick()`, and advances the clock by 500. Dialog and picker buttons such as `tv_d_right` and `tv_finish`, and the address list's `i_ll`, `i_fl_04` and `tv_delete`, also get `performClick` called on them directly. performClick ignores where a view sits and whether anything on top of it would take the touch. That is the blind spot. The delete button on an address row sits past the row's right edge until the row is swiped, yet the current test clicks it anyway and passes.

I plan to add a `touch(id)` helper that mirrors `tap` but calls `Harness.touch(view)` in place of performClick. I am assuming that helper dispatches a real down/up pair at the view's on-screen position through the window. I should check in the Harness code that it really hit-tests from the root rather than calling into the view, because otherwise nothing improves. I will keep `tap` for the sex picker, because the test sets the NumberPicker value programmatically afterwards and that flow does not depend on touch routing. Swapping every call site now would mix unrelated risk into this work.

For touch positions and screenshots to mean anything, the window needs a realistic size and real rendering. So each of the three tests gets `@Config(qualifiers = "w360dp-h780dp")` and `@GraphicsMode(NATIVE)`. I will add a `screenshot(name)` helper that creates `target/screens` and passes the main window's decor view to `Harness.screenshot`. The images are for a human to look at, not for comparison, so I am not building a golden-image check.

For the delete case I will write a `dragLeft(view, distance)` helper. It finds the view's centre in window coordinates, sends ACTION_DOWN there through the root view, then ten evenly spaced ACTION_MOVE events 30 ms apart stepping left by the full distance, then ACTION_UP at 330 ms, and advances 500 ms. Sending the events from the root is deliberate, so the swipe layout's own intercept logic decides whether it is a drag. I will try 200 px and watch for one edge case. If the swipe widget uses a velocity threshold or the delete area is wider than 200 px, the row may not open far enough, and the touch on `tv_delete` will miss. That kind of failure is the one I want the test to surface.

The text checks cover what the user actually reads. In the bindings test, the separate right-label asserts become one assertion on `Harness.texts(top().getView())`. That pins the full ordered list of visible strings, so every row shows next to its own account name. The birthday and area fields get their hints checked ("生日", "所在区域"), and so does the address region field. The default mark on the chosen address must read "默认".

Beyond the touch-routing swap and the size/graphics annotations, the behaviour the tests pin down stays as it is: the same toasts, the stored qqid cleared, the stored address data, and the list shrinking to one after deletion. I also need the `Config` import. If any touch misses, the waits for a toast or page change will time out, which is the intended signal that a control is not reachable.